TaskRouter still uses the old dialog-model API: it accepts a DialogProcessor and reads slot definitions through getTaskNode, getIntentNode and getSlotDefs. The rest of the dialog manager has moved to the renamed skill/intent/input vocabulary, so TaskRouter no longer lines up with it. Bring TaskRouter onto the same API so the module builds and behaves as before.

Other classes such as FeedProcessor, SlotFiller and DMState now read the tree as a skill that holds intents, and an intent's slot definitions as its inputs. FeedProcessor, for example, calls getSkill(...).getIntent(...).getInputs(). TaskRouter still takes a DialogProcessor in applyTask and, in the last-task/last-intent match, walks getTaskNode(lastTask).getIntentNode(lastIntent).getSlotDefs(). So I change the applyTask parameter type to ProxyTag, which is probably the type callers now pass in and which probably still offers setTaskName and getTaskName. I also change the slot lookup to getSkill(lastTask).getIntent(lastIntent).getInputs(). Both are renames only. The fallback rules stay as they are: NLU falls back on a null or empty task, events only on null.

The substring-based intent match and the required-slot check stay unchanged. The early return true when lastTask or lastIntent is empty also stays. I still need to check every caller of applyTask, and confirm that ProxyTag has both task-name accessors. Tests should pin down two things. First, "book_confirm" still matches a prior "book". Second, "weather" fails when a required slot of "book" has no inform.